Scanning the media store misbehaves. An empty query result crashes or errors out instead of giving an empty list. One entry with a blank path ends the whole scan. The result callback also gets null even when the scan succeeds. All three should be fixed.

The loop over `data` is a do-while that starts after `moveToFirst`, so it reads columns even when the cursor has no rows. That probably throws, which the catch turns into a failure. Inside the loop, a row whose `path` is empty triggers `return`, which abandons every later row. Because the callback sits in a `finally`, `onResultCallback(null)` runs on every exit. That includes that early return and most likely the normal success path, where it may override the real result.

I'll guard the loop with `data.getCount() > 0` rather than restructuring it into a while loop, since the body and the existing skip logic rely on do-while semantics. I'll change the `return` to `continue`, which in a do-while still evaluates the condition and so advances the cursor, matching the existing comment. I'll also move the null callback into the catch alone. Tests should cover an empty cursor, a blank-path row followed by valid rows, and that null is delivered only when an exception occurs.